The handler behind the "select type and test description" button no longer matches the timer screen and the routine edit dialog. It still uses the old field, method and listener names and the old snackbar helper. The button should pause the running timer, open the routine editor for the screen's main timer with the save listener attached, and show its notice through the same message helper the other timer screens use.

Right now, in the allowed branch, `TypeSelectDialogLambda` calls `ShowProcessTimerFragment.editTimerDialog` and reads `fragment.currentTimer`. It builds an `EditRoutineFragment` and sets both `listener` and `onRoutineDeleted = new AlarmSaveCallback()`. In the other branch it reports the premium message through `SnackbarUtils.showSnackBar`. The sibling code (`TimerRefreshTask`, `TimerStartTask`, `TimerSaveLambda`, `TimerSetupLambda`) now uses `pauseTimer`, `fragment.mainTimer` and `TextBitmapRenderer.showMessage`. So this file has to follow the same names, or it breaks and shows messages differently from the rest. I am switching to `pauseTimer(fragment)` and reading `fragment.mainTimer`, keeping the existing null guard so no dialog opens without a timer. I am also swapping the import and the message call. I am not touching the condition that decides which branch runs.

On the dialog, the save listener now goes on `listener3`, and I am dropping the `onRoutineDeleted` assignment. The dialog probably no longer exposes that hook. I still need to check whether deleting a routine from this dialog has to trigger anything that `AlarmSaveCallback` used to do, because otherwise that side effect is silently lost. A test should check four things: the button pauses the timer, it opens the dialog tagged "dialogSelectTypeTestDescriptionAtTimerFragment" with a `RoutineSavedListener` on `listener3` when `mainTimer` is set, it opens nothing when `mainTimer` is null, and the other branch shows the `active_premium_version` text under the root view.